The error handlers in FirebaseServer's diagnostics and workout upload paths store a storage location in a local called `uploadTask`. It is only a reference to a path under the user's uid, and all it does is get logged. The name suggests an upload is in flight, which misleads anyone reading the catch blocks or the debug log. Likewise, the loop that zeroes zone times when `needToResetWorkoutTimes` is set uses an unclear throwaway name for each workout. These locals should be named for what they hold. Behavior and log output must not change.

In the catch blocks of the diagnostics and workout upload routines, each handler does the same thing when `uid` is non-null. It builds `IXTEDORPulse.mStorage.reference.child(it).child("diagnostics")`, or `.child("workouts")`, assigns the result to a local named `uploadTask`, and passes it to `motiFitLib.debugLog` with the exception. That expression is a storage reference, not the task returned by starting an upload. The workout routine has six handlers that repeat this: FileNotFoundException, StorageException, IllegalStateException, IOException, ExecutionException and Exception. The diagnostics routine has one generic handler. A reader scanning these blocks could reasonably assume the task object is being logged, or go looking for a cancel or retry on it, when there is none.

The fix is a rename to `storageRef` in every one of those handlers. The value, the path segments and the concatenated log string stay identical, so the debug output stays the same. Only the diagnostics handler continues to call `completion(false)` afterward. I considered collapsing the six workout handlers into one, because they are now textually identical apart from the exception type. Exception is already the last catch, so merging them would probably be behavior-neutral. Still, that is a structural change, and I want this pass to be a pure naming cleanup that is trivially reviewable. Pulling the reference construction into a helper is similar. It would reduce duplication, but it goes beyond the stated goal, and I leave it for a separate change.

In the zone reset block, the loop variable `tmpWorkout` iterates `_workouts` and sets `zone1Seconds` through `zone5Seconds` to 0.0. The `tmp` prefix suggests a copy, which it is not: mutations go straight to the elements of `_workouts`, and that is the whole point. Renaming it to `workout` makes that clearer. The one-shot semantics are unchanged. The zeroing happens only while `needToResetWorkoutTimes` is true, and the flag is then cleared, as the existing comment describes.

Edge cases are minimal for a rename. Kotlin locals inside `let` lambdas and for loops are block-scoped, so `storageRef` and `workout` cannot collide with anything outside their blocks. Still, I check that nothing else named `workout` or `storageRef` is captured in those scopes, where the new name could shadow an outer property. `uid?.let` still skips logging when uid is null. Nothing outside this file should reference these locals, so no other file needs touching.

There is no new behavior to test. If anything, the existing path through the zone reset is worth pinning. With the flag set, a test would check that every workout in `_workouts` has all five zone fields at 0.0 and that the flag is false afterward. Then, with the flag false, it would check that the zone values are left alone. For the catch blocks, a compile plus the existing tests is sufficient.